The challenge module's tests only check that a challenge can be activated and shows "Not completed." Nothing covers the rest of the flow: a player makes progress, the challenge is marked done, and the reward is paid when it is claimed. A regression in progress tracking or in payout would go unnoticed. I want a test in which a player activates the Killer challenge, walks far enough to finish it, sees it listed as "Completed.", and gets the congratulation message on claiming. It must run quickly, without a real 25000-block walk.

Today the test class enables ChallengeModule in its setup and has one test. That test joins a fresh player, opens /challenge, clicks slot 10 and checks for the activation message and the "Not completed." lore. I want a second test that takes the challenge to completion and claims it. Killer's first requirement is a walking distance of 25000, with the steps counted by the missions plug-in, which is far too many to simulate. So the test loads challengemodule.yml with YamlConfiguration, sets challenges.killer.requirements.1.value to 2.0, saves the file and runs "craftimodules reload ChallengeModule". This is the same adjustment an admin would make, and it touches no module internals. I could add a test-only hook in the module instead, but editing the real config tests the real path.

There is a catch. Today's challenges are drawn by the module's timer, and its first run is 20 ticks after start. Without that draw, the click on slot 10 probably finds nothing to activate, and the existing test may only pass by luck of ordering. The setup therefore needs a "tick 25" right after enabling. After activating, the player closes the inventory, moves three blocks along x, reopens /challenge and clicks slot 10 again to claim.

The test puts the requirement back to 25000.0 and reloads before it asserts anything. A failed assertion then cannot leave the short walk in place for other tests. The player name is built from the current time because progress lives in the database. The test should check that the "Challenge: Killer" lore reads "Completed." and that the player receives "Gefeliciteerd he!", which shows the claim paid out.